When a page is open in the SML editor and I transcribe a checked result into it from the transcription tool, the open editor does not reflect the new text. Saving or leaving the editor may also overwrite the transcription with the editor's stale copy. The editor should pick up the transcription, and the transcription should survive when the editor is saved and closed.

Right now TranscriptionToolFrame.transcribe takes each selected result's spread and reads the first IDAT's source. It splices a paragraph with the escaped text in before the closing body or html tag and writes the source back. It never looks at editors. A GSEditor open on that spread keeps the texts in its GSTabbedPane, so it keeps showing the old content. Its next save probably writes that old content back over the page, losing the transcription. ReplaceResultViewer already handles the same problem. It collects the tabs of every displayable GSEditor on the spread, saves them first so pending edits reach the page, and then has them come back replaced. I'll move that window scan into a static GSEditor.getOpenTabs(Spread) so both places share it, rather than copying the loop. In transcribe, per result I save the open tabs, splice the text in, then call updateText on each tab so the panes reload from the page.

The test in TranscriptionToolJobsTest pins down the round trip. After the first transcription, it opens a compact GSEditor on q2 and transcribes "Kyoto". It then saves the editor's tabbed pane, disposes the editor, and asserts that q2's IDAT source still contains "Kyoto". That runs inside invokeAndWait because the editor is a Swing window. The method therefore needs throws Exception.